When an outgoing INVITE never completes, because the exchange times out or the proxy closes the connection after a provisional reply such as 100 Trying, the call stays in "calling". Media keeps running and the line stays busy. The attempt should end in a "failed" state, with media stopped and the line free for another call.

The INVITE path emits "calling", then sends the INVITE through sendAndWait. It waits with waitUntil, retries via authenticateInvite on a 401 or 407, and then waits again with inviteWaitSecond. If any of those calls throws, for a timeout or a closed connection, the exception leaves the function straight away. Nothing resets `dialog`, stops media or emits a new state, so the engine is stuck in "calling" with stale dialog state. Only a final response ever reaches the status-code handling below.

I'll put the whole exchange inside one try block that yields the final response. The catch clears `dialog`, calls stopMedia(), emits "failed" and rethrows. Rethrowing keeps the caller's error path working, so `invite` still fails for JS. Handling it in each helper instead would scatter the cleanup and could miss the auth retry. A test should register, select an outbound line, and have the proxy answer with 100 Trying and then close. It should check that invite fails, that the state reaches "failed", and that the snapshot reports "failed".